The quality list picks wrong badges and descriptions for labels that carry text after the "p". For example, "1080p60" is treated as a huge number and shown as 4K, and "720p HDR" gets no tier at all. Locked rows that scroll back into view also stack extra shimmer animations. Each row should get the tier its real resolution earns, and run exactly one shimmer.

Both the badge code and the description code read the resolution with `Integer.parseInt(quality.replace("p", ""))`. That strips every "p" but keeps whatever follows it. So "1080p60" parses as 108060, which passes the `>= 2160` check and is labelled 4K, "Ultra HD • Cinema experience". A label like "720p HDR" throws inside the try and falls through without a tier. I want only the digits before the first 'p', so I'll parse `quality.substring(0, quality.indexOf('p'))` in both places so the badge and description still agree. If a label starts with 'p', the substring is empty and parsing throws, which the existing try should catch as before. Uppercase "P" is still skipped by the `contains("p")` guard. That is unchanged and outside this fix.

For the shimmer, `animateShimmer` builds a fresh AnimatorSet on every bind. A recycled locked row keeps its old set running, so the animations pile up on one overlay. At the start of the method I'll cancel any AnimatorSet found in the overlay's tag. I still need to confirm the new set is stored in that tag when it starts, or the cancel never fires. Tests should check that "1080p60", "720p HDR" and "2160p" map to the right tiers, and that rebinding a locked row leaves exactly one running animator.